The device report base class no longer compiles against the reorganised overview block. OverviewBlock now lives in the blocks package. It no longer offers getVrnNation, getCurrentDateTime or getDownloadingTime. It exposes the registration nation and a single timestamp instead. The printed device report should keep filling VrnNation, CurrentDateTime and DownloadingTime from the block's current data, so device printouts work again and match the overview report, which was updated the same way.

DeviceReportBase builds its print Hashtable from an OverviewBlock it imports from deviceblocks. It reads the nation code through getVrnNation. It formats CurrentDateTime from getCurrentDateTime and DownloadingTime from getDownloadingTime, each multiplied by 1000L. The block class has moved to blocks and renamed its accessors, so I point the import at blocks.OverviewBlock and use getRegistrationNation for the nation. For both date fields I use getTimestamp, because that is the only time accessor the block now has, and the OverviewReport and QuickCheckPrintDataModel code already rely on it for the download time. I could invent separate fields to keep the two values apart, but that would diverge from the other reports. The consequence is that CurrentDateTime and DownloadingTime will print the same value, and that needs a note.

I keep the `*1000L` multiplication, so the seconds-to-milliseconds conversion still happens in long arithmetic. That matters if getTimestamp returns an int. Vrn, Vin and CompanyName still go into a Hashtable, which rejects nulls, so the null caveat still applies. I still need to check whether any other subclasses or templates refer to the old accessors. A test should build a report from an overview block with a known timestamp and nation. It should then check that VrnNation maps through AnnexDescriptions.nationCode and that both date entries format that timestamp.